The 3D magnitude-surface canvas has accumulated noise that makes it harder to read and maintain. The axis drawing wraps plain integer centre coordinates in rounding calls and casts that do nothing. The surface calculation copies each zero's and pole's conjugate into throwaway variables before using them once. The drag-rotation code casts a value to double where the division already produces one. I want these spots simplified so the code says what it means, with the drawn axes, the computed surface and the rotation all behaving exactly as they do now.

In drawAxis the line start points are written as (int)Math.rint(width/2) and (int)Math.rint(height/2). The neighbouring endpoint expressions add width/2 and height/2 directly into an int argument of drawLine, which only compiles if width/2 is already an integer, so width and height are integral and the division truncates before rint ever sees the value. Rounding an already-whole number and casting it back is a no-op. I can pass width/2 and height/2 straight through and the pixels stay the same. I leave the rint calls on the zoom2*Axis terms alone, because those are real doubles and the rounding there matters.

In calculate, the zero and pole loops each set re = real and im = -imag and then use them once in the conjugate's squared distance. I inline them as (real-x)*(real-x) + (-imag-y)*(-imag-y). The arithmetic is identical, including the signs, so value gets the same multiply and divide as before. With re and im gone from both loops I also drop them from the local declaration, or the compiler or linter will flag them as unused. The imag!=0 guard stays as it is, so each conjugate pair is still counted once and real zeros or poles once.

In the rotation code, u1 = -((double)dx)/d becomes -dx/d. Since d is a double, as the sibling line u0 = dy/d suggests, the division is done in floating point either way. The one difference is that the negation now happens on the integer first. That only matters if dx were the most negative int, which a mouse drag delta won't reach. I won't look for other cleanups of the same kind elsewhere in the class. This stays a scoped tidy-up.

Nothing else needs to change, since no signatures or fields change. A test should pin behaviour rather than structure. After calculate() runs, the X, Y and magnitude arrays for a fixed set of zeros and poles, including a complex conjugate pair and a purely real root, should match values captured before the cleanup. Rendering drawAxis into an offscreen image of odd width and height, where truncation by /2 is visible, should give the same pixels. A rotation from a known negative dx drag should produce the same matrix entries.